The composable lambdas in this module cast the incoming Composer to a concrete runtime class and call its short, cryptic methods for group markers, remembered slots, local lookups and skipping. This makes the code hard to read and review, and it ties these screens to a runtime internal that can change underneath us. I want every composer interaction here to go through the public Composer interface under its readable names, with exactly the same behaviour: the same group keys and balancing, the same remember and invalidation rules, and the same skip decisions.

In branch 0 of SwitchableComposeLambda, the code casts the composer to V.p. It opens a group with T(805428266) and reads LocalLayoutDirection through k. It guards three remembered slots with f and J, writes them with d0, and closes the group with r(false). Branch 1 casts again to test alpha with c, and checks A() before calling N() to skip. These calls are the Composer operations that the rest of the code expects. They map to startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and to skipping with skipToGroupEnd. The cast is only there to reach them.

I plan to drop the cast and call those members on the Composer directly. Keeping a local named composerImpl means the rest of the branch changes very little. Some of these members, consume in particular, are probably marked InternalComposeApi. So the file needs a file-level opt-in for that annotation, not opt-ins on each call. The dialog, auth screen and shared program utilities follow the same pattern, so the same conversion and opt-in apply there. That covers node emission too, where O, X, l, g0, P and m map to inserting, startReusableNode, createNode, useNode, compoundKeyHash and currentCompositionLocalMap.

The key requirement is that balance and keys do not move. Each startReplaceGroup needs exactly one endReplaceGroup, with no early return between them. endReplaceGroup takes no argument where r took false, so I must not treat that boolean as meaningful state. The group key literal stays 805428266. The remember logic must also stay the same. The first slot rebuilds when scope changed or the slot holds V.l.a. The second slot has no key, so it is built once. The third rebuilds when either scrollableState or scope changed. In branch 1, alpha is a Float, so changed(alpha) has to resolve to the float overload to match c. The flags rule is unchanged: 4 when changed, 2 when not, and the skip happens only when the masked value equals 18 and skipping is true.

A few things still need a look. V.d_2.S now receives a value typed as Composer instead of V.p, so I need to confirm it accepts that. The empty sentinel V.l.a is still referenced directly. That is fine for now, though Composer.Empty would probably read better later. Several comments still name r(false), A() and N(). They will be stale after this and should be updated so they describe the new calls.

A test should pin down behaviour rather than names. Under a real composition, the scrollable state must survive recomposition, whether scope is stable or changes. The wrapper must be rebuilt when either of its partners changes. The scroll direction must flip only for horizontal orientation under RTL. The alpha branch must skip when alpha is unchanged, and it must show 1.0 whenever adult is set. A recomposition test that toggles layout direction and the scope would also catch any group imbalance, because the runtime fails fast on mismatched groups.